Tests that pull a list to refresh it are flaky. If the list's refresh spinner is still turning from an earlier refresh, the pull does nothing, so the test waits for data that never arrives. The pull helper should reliably trigger a fresh refresh.

Today `pull` in AppDriver finds the view by id and drags a finger straight down its middle, from the top to the bottom. A SwipeRefreshLayout ignores that gesture while `isRefreshing()` is true. So a pull that lands during an earlier refresh is silently lost, and the test then waits on data that was never requested. The fix is for `pull` to wait with the existing `until` helper for the spinner to stop before it drags. A fixed sleep would be slower and still race. Waiting after a lost drag would not help. The wait only applies when the found view actually is a SwipeRefreshLayout; any other view is dragged as before. That needs the support-library import.

A related race lies elsewhere. MessageTest asserts right away on `describe()` after opening a message row, so that check should become an `until` poll as well. A test should pin down that pulling during an active refresh still leads to new data.